In the sequence-lookup method of AreaBean, each branch stores the result of DbUtils.genericSelectFirstInt in a temporary variable `n` and then returns it on the next line. This is needless noise. The method should return the value directly, with behaviour unchanged, so it is easier to read and stays consistent with similar cleanups elsewhere.

Each of the three branches in the AreaBean method works the same way. One builds a per-area name from getAreaKey(). The SEQ_TICKEY and SEQ_TICSEQ branches both use "areaticket_seq". Each branch runs a "select next value for ... from sequencefoo where seq_name=..." query through DbUtils.genericSelectFirstInt with a default of -1. It puts the result in a local int n and returns n. The local adds nothing: it is never checked or changed before the return. The same pattern shows up in SmsFactory, where a String local only sits between genericSelectFirstString and the return, so I'm tidying both the same way.

I'll return the call's result directly in each branch. The SQL strings, the -1 default meaning no row, and the trailing return 0 stay as they are, so callers see the same values. I'm not merging the two identical "areaticket_seq" branches in this pass, so the change stays purely mechanical. A test should confirm each sequence type still gets the next value and that a missing row still gives -1.